The visitor profile screen builds its confirmation dialogs (mark wrong entry, deny, cancel pre-approval, delete invite) from hard-coded numeric resource IDs passed to a helper with an unreadable name, and it gets card type names for analytics from the same helper. Nobody can tell which text a dialog shows without looking the numbers up, and the numbers can silently point at the wrong string after resources change. Each dialog should name its string resource directly, the shared helpers should have readable names, and the dialog texts and tracked analytics values must stay as they are today.

Right now VisitorProfileFragment imports `c_2` from `com.lyokone.location` and calls two of its static methods. `c_2.k(...)` receives raw integers such as 2131952323 and 2131952314 and returns the title and message for `showConfirmationDialog`. `c_2.l(feedUI)` returns the card type name that goes as the second argument to `trackActivityFeedEvent`. Both the wrong-entry button handler and the pojo-based wrong-entry path use the same pair of integers. The deny, cancel-preapproval and delete-invite dialogs each use their own. What each method does is unclear from its name, and what each number means is unclear from the call site.

The real risk is in the integers. They are the generated values of R.string entries. Those values are not stable: adding or removing a string can shift them, and the dialogs would then show unrelated text with no compile error. Naming the resources fixes that. I match each literal to its entry by the dialog it feeds: `mark_wrong_entry_title` and `mark_wrong_entry_message` for the "Mark" dialog, `deny_entry_title` and `deny_entry_message` for "Deny", `cancel_preapproval_message` for the dialog whose title is computed, and `delete_invite_title` and `delete_invite_message` for the delete dialog. The pairing has to be checked against the resource table, because a swapped title and message would still compile.

I could call `getString` on the fragment or on `instance.activity` directly. But the confirmation listeners (DenyVisitorListener, CancelVisitorListener, CancelInviteListener, DeleteNotifyGateListener) and RateAndReviewFragment all depend on the same helper. Replacing it everywhere with one readable class, `SharedHelpers`, keeps every caller consistent and keeps the change mechanical. `SharedHelpers.getString` resolves through `AppController.getAppContext()`, so it does not depend on whether the fragment is still attached when a nested handler runs through `instance`. Whether the old helper resolved strings the same way still needs a look, so I can't be sure yet that the text is unchanged. Locale handling probably follows the application context either way. `SharedHelpers.cardTypeName(feedUI)` replaces `c_2.l(feedUI)` and must return exactly the same names, or analytics events would split across old and new values.

The surrounding arguments stay as they are. The button labels are still hard-coded literals ("Mark", "Cancel", "Deny", "Yes", "No"). The status text still goes through `toLowerCase()`, null-guarded in the fragment and via `?.lowercase(Locale.getDefault())` in the listeners. The action strings ("change date", "edit", "re-invite", "always allow", "entry exit log", "deny", "cancel", "cancel invite") are unchanged. One call site uses `feedUI.getStatusText()` instead of the property, and I leave that alone.

Every other importer of `c_2` has to move at the same time: the four listeners, RateAndReviewFragment, and any remaining callers in the project. Only after that can the old class go away without breaking the build. `SharedHelpers` also carries unrelated helpers (logging, preferences, live data, navigation callbacks) and implements the residents-filter failure event. So its remaining call sites need a search too, since they probably used other `c_2` methods.

A test should open each confirmation dialog from the visitor profile and assert that its title and message equal the named resources. It should also check that the wrong-entry dialog reads the same from both entry points. For analytics, it should capture the arguments to `trackActivityFeedEvent` for one card of each type and action. It should assert that the card type name matches what the old helper produced, and that a null status text is still tracked as null.